A spinning block entity at negative x or z coordinates, such as x = -0.3, looks up the wrong block position when it renders. It gets the neighbouring block instead of the one it sits in, so lighting and appearance can come out wrong there. The position should be the block that contains the entity.

In SpinningBlockRenderer the BlockPos is built with (int) casts on the entity's x and z and the bounding box's minimum y. The existing comment already points out the problem: a cast truncates toward zero, so -0.3 becomes 0 and not -1. For any negative coordinate that is not a whole number, the position lands one block off toward the origin. Positive values are unaffected because truncation and flooring agree there. The fix is to floor each axis with Mth.m_14107_, which rounds toward negative infinity. I apply it to all three axes, y included, so they behave the same way and match how block positions are normally derived. The comment needs rewriting to describe the flooring behaviour.

Whole-number coordinates such as -1.0 resolve to -1 either way, so they don't change. The later -0.5 translate that centres the model on the entity stays as it is. A test should pin down that x = -0.3 resolves to -1 and x = 0.3 to 0, with the same on z and on the bounding-box minimum y. Other code that converts entity positions with (int) casts may have the same problem and still needs a look.